The avatar binding in CommentBarrageViewController is inconsistent with how comment avatars are loaded elsewhere. It builds its Fresco controller through opaque calls (`Fresco.a().a(config)` and a trailing `.c()`) whose meaning is unclear. It also relies on an image-config type and a request helper that the comment avatar presenter no longer uses. The barrage avatar should be loaded the same readable way as the other comment avatars. The visible behaviour stays unchanged: the FEED_AVATAR source, reuse of the old controller, and a null controller when the user has no head requests.

Right now the barrage row sets the user's avatar placeholder. It then builds an ImageRequestConfig with source FEED_AVATAR, gets requests from PhotoImageRequests.buildRequests(comment.user), and hands them to a controller built with Fresco.a().a(config)…c(). If there are no requests, it sets the controller to null. The names a and c are unclear. I can only infer from their position that they mean "new builder", "set caller context" and "build". CommentAvatarPresenter already uses ImageRequestFactory and is moving to ImageCallerContext and the named Fresco builder methods, so this file should follow the same pattern.

I'll switch to ImageCallerContext.Builder with the same FEED_AVATAR source and pass it through setCallerContext. I'll also spell out newDraweeControllerBuilder and build(). For requests, the presenter calls buildHeadRequests with HeadImageSize.MIDDLE. I'll use buildDefaultHeadRequests(comment.user) instead, so I don't pick a size the barrage never asked for. I still need to check that this method exists and picks the same URLs the old helper did. One open question is whether ImageCallerContext.Builder exposes `source` or `imageSource`. The presenter assigns `imageSource`, so the field name I use here has to match the real builder.

The edge cases stay as they are. When the request array is empty the controller is still cleared, and the old controller is still passed in so Fresco can reuse it. A test should check three things: the caller context carries FEED_AVATAR, the requests come from the user's head URLs in order, and a user with no avatar URLs ends up with a null controller and only the placeholder.